Opening an article whose content contains images freezes the app until every image has been downloaded, because the page cannot appear before then. A slow or stalled image server can keep the UI blocked for a long time. The article page should open at once and show its text with images once they arrive, without blocking the UI. Separately, an image narrower than the screen is drawn with the wrong width instead of its own. The tests should prove that images arrive without blocking the page, and that both wide and narrow images are sized correctly.

Right now WONewsPage builds the article body by calling Html.fromHtml with an ImageHandler directly on the UI thread, and that handler fetches each img source synchronously while the call runs. The page's content TextView only gets its text after every image is fetched. In the test, that is why reading R.id.content right after opening the page works: the text is always there by the time open() returns. It is also why a slow image stalls the whole page.

The fix in WONewsPage is to run the fromHtml call on a plain background thread and post the setText back through the TextView. I am choosing a bare thread plus post over reusing LazyLoader, which probably cannot help here because fromHtml needs each drawable before it returns. It is also simpler than an AsyncTask in a fragment. While in the image handler, I also need to fix the bounds: setBounds currently uses Math.min(width, intrinsic width) as the right edge even when left is nonzero, so a narrow image comes out narrower than its real width. The right edge should be left plus that minimum. On the network side, download should also get a read timeout so that a stalled read cannot hang the background thread forever, and its retry loop condition should be corrected to `retries > 0`.

Because the text now arrives later, every test that reads the content has to wait for it. I will add a small helper, content(page), which finds R.id.content and waits until its length is greater than zero. The waitFor utility probably comes from NewsTest. The existing swipe test then uses this helper instead of reading the view straight away.

The image test has to fail if the download still runs on the UI thread, so the image must be held back until the page is open. I will start a local HttpServer whose handler waits on a CountDownLatch for up to five seconds and then answers with a 302 redirect. If the latch was released, the redirect points to the served wide.png. If it timed out, it points to a missing none.png. The test counts down the latch only after open() returns. With a UI-thread download, open() cannot return until the five seconds pass, the image then resolves to nothing, and the 810 by 810 assertions fail. The server is stopped once the content has been read.

The same article also carries a narrow 100 by 50 image, so the test pins down both sizing rules. The wide 1500 by 1000 image, on a screen qualified as w1080dp-h1920dp-mdpi, still becomes a square with intrinsic width and height of 810. The narrow image's drawable bounds must have a width of exactly 100. That last assertion is what catches the left offset in setBounds: without the fix the width is probably 100 minus the centering offset. Since the two images are read as the first and second ImageSpan, the test relies on the spans coming back in document order.